The callback dispatcher that routes account-screen events (update dialog buttons, password-change verification, upgrade confirm, LINE login results, logout results, family-share role picker, login-record panel, logout step results) no longer fits the rest of the code base. It implements listener interfaces and calls dialog, fragment-transaction and view-model methods that have been renamed or replaced, or that only exist under unclear short names. As a result it can't be built. It should work against the interfaces and APIs the other callback holders now use, and every routed event should behave exactly as before.

Right now the dispatcher declares a long list of interfaces. Several of them come from packages the sibling callback classes have stopped using: VerifyResultListener, callbacks.ValueCallback and AsyncCallbacks.SuccessCallback. Its method names follow those interfaces: onDialogButton, onEvent and onNext. It also relies on unclear short names. The upgrade callback takes f_2. The LINE branch builds an a_2 transaction and calls q and f on it. The role picker uses builder.C, p, v_3 and h. On top of that, the LINE branch reads LineAuthenticationActivity.u into a local that nothing ever uses.

The neighbouring handlers have already moved to ValueCallback2 with onSuccess3, to DialogManager, and to RxJava's ObservableEmitter for the logout flow. I want this class to match them rather than keep its own parallel interfaces alive. The update-dialog button path becomes an onClick(int) from the update click action. It sits beside the existing onClick(View) for the login-record field, and Java keeps the two apart by parameter type. The password-verification callback becomes onSuccess3 on ValueCallback2. The task success callback becomes the Play services OnSuccessListener. The logout step value is forwarded with onValue by casting target to ObservableEmitter and calling onNext, just as BindPhoneStep probably already works with emitters. Whoever builds a CallbackDispatcher for that kind now has to pass the emitter instead of a LogoutStepCallback, so those construction sites need a look.

VerifyResultListener goes away entirely, and onUpgradeConfirm no longer overrides anything. I'll keep it as a plain public method taking androidx.appcompat.app.AlertDialog. Its body stays the same, but its callers probably reach it directly or through a method reference, and they need checking once the old interface is gone. The dead read of LineAuthenticationActivity.u goes too, along with its import. It served no purpose beyond coupling us to an internal SDK class.

Where the code used opaque calls, I'll switch to the public API with the same meaning. The fragment removal after a LINE response becomes parentFragmentManager.beginTransaction(), remove(lineLoginFragment) and commit(). That is cleaner than constructing the transaction class by hand. The role picker uses setTitle, setAdapter with the same FamilyShareDialogListener, setNegativeButton with no listener, and show. On the view-model side, the split-activity branch of the logout result now calls refreshUi with the context and refreshUiByOnline with the context and source info, replacing refreshLoginState and requestUserInfo. The login-record click calls showHistoryPanel and passes hasLoginRecords() into AcMatchParameters instead of getRecordType(). I still need to confirm that hasLoginRecords() supplies the value that AcMatchParameters' third argument now expects.

Some edge cases must not shift. A null result intent still produces internalError("Callback intent is null"). A missing parcelable still produces "Authentication result is not found." A logout result code other than -1 still takes its existing path. When the code is -1 and the activity is not split, the activity still finishes. The LINE branch still returns even when thirdOauthCallback is null. In the role picker, the cancel button still passes null and the preference click still returns true.

A test should dispatch each kind and check the effect. The negative update button should reach UpdateDialog.onNegativeClick. A LINE response should reach thirdOauthCallback and then remove the fragment from the parent manager. A -1 logout result in split mode should trigger both view-model refreshes without finishing the activity. The role dialog should show its title, adapter and cancel button. A logout step value should arrive via onNext on a mocked emitter, unchanged. Password verification should still end in onBackPressed.